The native ad auction keeps three public lists whose names don't say what they hold. The fallback ad configs sit in a field with a generic name. The bid and non-bid configs are stored under names that suggest "sources" and "rejected" entries. Anyone tracing the fallback path (loading stage 5, channel 10003) or wiring up the auction from the loader or a test has to cross-reference the assignment site to know which list is which. Rename these fields so they match the bid, non-bid and fallback lists the loader builds. Auction behaviour must stay exactly the same.

Right now `NativeAdAuction` has three untyped `ArrayList` fields filled in by `LMBNativeAd` from its local lists. `configSources` gets `bidConfigs`, `rejectedSources` gets `nonBidConfigs`, and `adConfigs` gets `fallbackConfigs`. Only `adConfigs` is read in the failure paths I'm touching. In three places (all bids failing or below floor, all non-bid waterfall ads failing, and all bids failing with no waterfall) the code checks whether that list is empty, whether its first element is null, or whether the first element's `adChannelId` is not 10003. If any of those is true, it sets `loadFinished` and reports failure. Otherwise it sets `loadStage` to 5 and builds an `LMBNativeAdLoader` from that first item as the `winner`.

The problem is purely readability. The name `adConfigs` says nothing about "fallback", so it is hard to see why its first element decides whether stage 5 runs. `rejectedSources` suggests bids that lost the auction, but it actually holds the non-bid configs. `configSources` blurs the line with `bidSources` and `candidateSources`, which hold loader objects rather than response items. The loader already uses clear names for these lists, and the auction should use the same ones.

I'll rename the fields to match the loader's locals: `bidConfigs`, `nonBidConfigs` and `fallbackConfigs`. Every read of the old fallback field in the three failure branches moves to the new name. The conditions, the error codes and messages, and the stage-5 construction stay identical. I considered going further by giving the lists a generic element type so the casts to `AdRequest.AdResponse.AdResponseItem` go away, or by grouping the three lists into one config holder. Both would touch more call sites and change the field types other code relies on. A plain rename is behaviour-neutral and easy to review. Typing can come later.

These are public fields, so every assignment outside the class has to move too. The setup in `LMBNativeAd` needs its three assignments updated. The helper in `NativeTest` that builds an auction with an empty fallback list needs the new name as well. I still need to search the project for any other reader or writer of `configSources`, `rejectedSources` or `adConfigs` on this class, including code elsewhere in the file that I'm not editing here. Another ad format may have a similar auction class with the same old field names. I'll leave it alone unless it shares this exact field set, to keep this change scoped.

One edge case is the helper in `NativeTest`, which assigns only the fallback list. With that helper, the bid and non-bid config fields stay null. That's fine as long as the auction never reads them, so I'll check for reads before assuming it. The fallback checks themselves already handle an empty list and a null first element before dereferencing `adChannelId`. The rename doesn't change that ordering.

Tests should pin the behaviour on both sides of the fallback decision. With an empty fallback list and every bidder failing, the listener should get `onAdFailed` with 107 and `loadFinished` should be true. With a first fallback item on channel 10003, `loadStage` should become 5 and `winner` should be non-null. A first item on a different channel should fall through to failure. Once these pass, compilation of the loader and test confirms the renamed assignments line up.